The invoice check result screen no longer builds against the shared MVVM base activity. The base class now exposes its data binding under a single common name, and other screens such as the manual entry and invoice folder pages already use it. This screen still uses an older binding name that no longer resolves. Until it is fixed, the result page cannot be compiled or opened after a check. I want it working again with exactly the same look and behaviour as before: close and retry buttons, success and failure styling, message fallback, and the invoice number, date and amount display.

Right now `InvoiceCheckResultActivity` reaches every view through `mBinding`. It uses it in `initListener` to wire `CheckResultCloseListener` onto `h` and `CheckResultRetryListener` onto `d`. It uses it again throughout the rendering code in `initView` to swap icons, tints, card backgrounds, texts and colours depending on `success`. The other activities built on `MvvmActivity` now go through `mViewDataBinding`, together with `getBindingVariable`, `createViewModel` and `initData`. So the shared base class probably exposes its binding only as `mViewDataBinding` now, and `mBinding` no longer resolves here. That one name is the whole reason this screen is broken.

The fix is to point every binding access in this class at `mViewDataBinding`. I considered adding an `mBinding` alias, either in the base class or as a local property. That would leave two names for the same object and go against what the sibling screens are converging on, so I'm doing a straight rename. The view fields themselves (`d`, `e`, `f`, `g`, `h`, `i`, `m` through `y`) have unclear single-letter names. Giving them descriptive names, the way `AddWriteActivity` did, would mean touching the layout ids. That is a separate job and would widen the risk here, so I keep the field names as they are. `initData` is already declared with the new name in this class, so it needs nothing. I still need to check that this activity's other overrides, such as the binding variable and the view-model factory, match the base class's current abstract names.

The behaviour has to stay byte-for-byte the same. The colour filters on `p` and `n` are cleared first and only set to the red `failStart` when `success` is false, so a success render never inherits an old tint. The card background is shared across `g`, `f` and `e`. The status texts `y` and `u` pick their string and colour from `success`. On failure, `x` shows the message untrimmed, falling back to "发票信息不一致" when it is blank; on success it shows "真实有效". The retry button `d` switches between `shape_button_success` and `ic_button_gradient_primary`.

The record block needs care too. When `record` is null, the number, date and amount views keep whatever the layout gives them. When it is present, a blank `invoiceNumber` or `invoiceDate` shows "-". The amount prefers `total`, falls back to `invoiceAmount`, and shows "¥ 0.00" when both are blank. None of this logic changes; only the receiver of each call does.

Other screens probably still use stale binding or override names as well, since several activities are being moved together. Anything that still compiles against an older name will surface at build time. Because this is a mechanical rename, the compiler is the main guard: any missed `mBinding` will fail to resolve.

A test should pin down the rendering for both outcomes. For success, it should check the success icons, the "发票真实有效" and "查验通过" texts in `successStart`, and no colour filter left on `p` or `n`. For failure, it should check the red texts and tints, plus the default message when the message is blank and the untouched message when it isn't. It should also cover the amount cases: a blank total with an invoice amount of "120.50" gives "¥ 120.50", both blank gives "¥ 0.00", and a blank number or date gives "-". Finally, tapping the close and retry views should still reach their listeners.